The star result handler for the name-card detail screen does not compile. It still uses the old ToastUtil import path and the old NameCardDetailActivity members (resultHolder, viewModel.detailLiveData, viewBinding()), and the activity no longer exposes them. The handler needs to build again against the activity's current API and behave as it does today. On success or failure it should update the cached star flag, the star icon and the toast.

Right now the handler reacts to a Pair<Int, Boolean>. When the second value is true, it sets the result holder's star to true, mutates the cached detail's star in place, shows the "done" star drawable and toasts star_success. When it is false, it sets the cached star to false, shows the "not" drawable and toasts star_failed. The logic is fine, but the references are stale. ToastUtil now lives under app.toast. The activity exposes detailResult, nameCardViewModel.nameCardDetail and a binding property instead of the older names. The sibling NameCardStarToggleHandler and the JobDetail handlers are being moved to the same kind of names, so I follow that pattern rather than adding compatibility accessors to the activity.

This is a rename-only change, so I keep the behaviour exactly as it is. detailResult.star is still written only on success. The in-place mutation of the LiveData value still does not notify observers, and I don't change that here. The null-safe let on the detail value stays. A test should check both branches: which drawable is shown, which toast string is used, and that detailResult.star is not touched on failure. It also still needs a check that detailResult actually exposes a mutable star.